The shared selection-mode state is kept in a class called AlertDialogHolder, but what it holds is the Contacts screen's selection flag, selected set and toolbar views. The name misleads readers. The state should sit under a name that matches the Contacts screen, with behaviour unchanged.

In PhoneActionListener, a click on a contact row reads the static flag AlertDialogHolder.isSelectionMode. When the flag is set, the click toggles the row through the adapter. When it is not, the click hands a DialogAction to AdManager's showAd. The same class also holds selectedItems and the views that ContactListAdapter.toggleSelection updates, shows and hides: selectedCountText, selectionBar, headerView, searchView, filterView, menuView and addView. None of that is dialog-related. These fields belong to the Contacts screen, so I am moving the references over to ContactsFragment in the same package. A thin alias left under the old name would keep the confusion, so I am not adding one.

This is a rename only, so every user has to switch in one step. That covers the click and long-click listeners, BackPressCallback, RecycleBinActivity, ContactListAdapter, and the tests that reset the flag in setUp. The recycle bin shares this same static flag, so it still has to be cleared on entry and on back. The tests should confirm the flag resets and the selection toggling behaves exactly as it did before.